The sura index entity, its DAO and its decoded fields have names that say nothing about what they hold: QuuhroanneIbnjdmenxt, decodedSurt, decodedIdsuynr, decodedNumyhtf, decodedPagy and decodedSurthran. Anyone working on the Quran screen, the sura index adapter, the word-meanings screen or the database test has to guess which field is the sura name, the sura id, the ayah count, the page or the sura type. I want these given descriptive names across the app. Behaviour must not change, and the stored table and column names must stay as they are so existing databases keep opening.

The Quran fragment holds the sura index in quranSuraLst, typed by the entity QuuhroanneIbnjdmenxt. It fills that list through db.quuhroanneIbnjdmenxtDao().getAllQuuhroanneIbnjdmenxt() on the IO dispatcher and then calls reloadSura on Main. From there, decodedSurt labels the current, previous and next sura buttons. The index dialog turns decodedIdsuynr into suraNum. The bookmark handler looks up a sura by decodedSurt and converts its decodedIdsuynr to an index. AdapterIndexQuran binds four of the decoded fields to its text views, and it picks drawable a45 or a46 depending on whether decodedSurthran equals 2. The word-meanings fragment maps the list to decodedSurt for its spinner. The extension loadSuraIndexEntries and the database test go through the same DAO.

The problem is only readability. The names are opaque, so their meaning can only be recovered from how each one is used. That used to mean reading the adapter bindings or the database test. I am renaming the entity to SuraIndexEntry, its DAO to SuraIndexEntryDao with suraIndexEntryDao() and getAllSuraIndexEntry(), and the fields to decodedSuraName, decodedSuraIdCode, decodedAyatCount, decodedPage and decodedSuraType. Each new name matches how the code already uses the field. The name fills the sura buttons and the spinner, the id code becomes suraNum, and the type selects the badge drawable.

The main constraint is storage. The database class is at version 14 with exportSchema on and a chain of AutoMigrations. Renaming the table or its columns would force a new version and a migration, and it would also break validation against the packaged asset database. So only the Kotlin names change. The persisted names stay exactly as they are: the table is still "quuhroanneIbnjdmenxt" and the columns are still idsuynr, surt, numyhtf, surthran and pagy. The entity probably needs an explicit tableName and @ColumnInfo names, if it doesn't already pin them, so that Room keeps producing the same schema. In the generated RoquiaOverAllDatabase_Impl, only the local variable names and the lazy DAO holder should change. The TableInfo built for validation must still name "quuhroanneIbnjdmenxt" and the same five columns plus id. The version number stays at 14.

I considered adding better-named accessors beside the old ones and leaving the entity alone. That would keep two names for every field and would not fix the DAO or the type name that appear at every call site. A straight rename is smaller to review, and the compiler will reject any reference I miss.

Besides this fragment, the following all need updating: the adapter, the loadSuraIndexEntries extension, the word-meanings fragment, the @Database entity list and abstract DAO accessor, the generated implementation, and the test. The DAO interface, its generated implementation and the entity file are among the files that change too, and they still need a careful look so that their query strings keep naming the existing table. The logic at each call site stays the same. The boundary checks around numS for the previous and next buttons and the a45/a46 choice keep their current conditions, and only the property names in them change.

DatabaseTest already opens the asset database and checks the sura index. It expects 114 entries, "الفاتحة" as the first decodedSuraName and "6" as the last decodedAyatCount. With the renamed accessors, that test should confirm that the table still validates and reads through the new names. It should also pin down that the schema stays at version 14 without a new migration.